The tile grouping class does not build. Everywhere it collects or walks block/tile pairs, it declares them as a pair type with type arguments (block name plus tile, or block name plus tile list). The pair class does not appear to accept type arguments, so those declarations fail and take the hub's grouping code with them. The provider, language and region groupings, and the step that applies user block names, should compile again. Grouping results must stay exactly as they are today: same blocks, same order, same omissions.

TileGrouping builds lists of pairs in several places: mergedUserTiles, providerTiles, otherTiles, mergedLangTiles and regionBlocks. Each pair holds a block name and a HubTile. Two later loops, over blocks and over tiles, read the name from first and the tile from second. At the end, each block is mapped to a pair of its name and its tile list. All of these are written as Pair3<String, HubTile> or Pair3<String, List<HubTile>>. The body already treats second as plain Object and casts it to HubTile, and it copies mergedUserTiles through a raw Collection cast. That pattern suggests Pair3 probably declares no type parameters and exposes first and second as Object. If so, every parameterised use here is a compile error.

I could make Pair3 generic instead. That would bring back the typing and let me drop the casts. But Pair3 is probably shared with other code, and the same pair here holds a HubTile in one place and a List<HubTile> in another. Making it generic would mean checking every user of Pair3 across the project for raw uses and inference problems. That is a much larger change than this file's build failure calls for. The safer choice is to use Pair3 as it is: declare raw Pair3 lists, iterators and locals, and cast first to String where it is read as a block name. The existing code already casts second to HubTile, so it stays as is.

Behaviour should not change at all. Generic arguments are erased, so the values stored and read are the same objects as before. The new String casts on first match what the generic declarations implied. Every place that builds these pairs should put a String block name in first, and I still need to confirm that against the constructors called in this file. If anything ever stored a non-String there, the cast would now throw ClassCastException where the read happens. Before, the failure would have come from the compiler's implicit cast at the same spot, so that is no real difference. A null first is still handled by Checks.checkParameter("block", rawBlock), which runs after the cast; casting null to String is fine.

The rest of the logic stays untouched. That covers the PROVIDER branch putting user groups first and everything else in "ALL". It covers otherTiles starting from the merged user tiles so they come before ungrouped ones. It covers the region walk emitting a merged group once, at its first member, and skipping later repeats of an emitted tileId. It also covers omitting empty blocks from the final mapping. The element types of byBlock and the LinkedHashMap structures are already fully typed and need nothing.

Other files change alongside this one, and I should check that whatever passes lists into the blocks and tiles parameters still compiles against the raw element types. The method signatures that receive those lists probably carry the same parameterised Pair3 and need the same treatment. Raw types will raise unchecked warnings, which is acceptable here.

A test should pin the grouping output for a fixed set of HubTiles under each grouping mode: block names, block order and tiles per block. It should cover the PROVIDER path with user groups and an "ALL" block, the language path with merged user tiles placed first, and a region grouping where two tiles share a merge key so the group appears once. It should also confirm that a block left with no tiles does not appear in the result.